The comment in the ninth flask overlay procedure calls its "psi" check the highest flask threshold. That ranks it against other overlay procedures, which nothing in this file confirms and which silently goes stale if thresholds change. The comment should describe only what this procedure checks.

Right now `OverlayFlaskDisplay9Procedure.execute` returns false for a null entity. Otherwise it looks at whether the main-hand item is the `GIRARDONI_AIR_RIFLE` or the `AIR_FLASK`, and its comment says "psi" must be strictly above 320. The problem is the leading "Highest flask threshold" label. It is a claim about the other flask display procedures, and reading this method cannot confirm it. If someone retunes a threshold elsewhere, the label becomes wrong with no sign in this file. I am removing these ranking claims from the sibling overlay procedures as well.

I could check every flask procedure and keep the label if it holds true. That only ties this comment to code it does not own. So I am dropping the label and keeping the local facts: the comparison is strict (exactly 320 fails), and a null entity never reaches the return. The behaviour does not change. A test for a held air flask or rifle should use a psi of exactly 320 and a value just above it, and a test for a null entity should expect false.